Several toast calls pass a bare 0 as the duration, with a comment explaining that 0 means short. The download callbacks in PanCardHome do this, and so does ChooseInsuComp. The magic number hides intent and relies on a comment. The calls should state the short duration explicitly, with no change in behaviour.

In PanCardHome, the download listener calls Toast.makeText with a literal 0 in both onDownloadComplete and onError. Only the first of those calls has a comment saying 0 is Toast.LENGTH_SHORT. ChooseInsuComp has the same pattern in its invalid-response branch. The code works, but the literal is opaque, and lint probably flags a raw int where a duration annotation is expected. I replace each 0 with Toast.LENGTH_SHORT and drop the comments, since the named constant documents itself. I am not adding a shared toast helper. That would widen the scope across many activities for what is just a readability fix.

Behaviour stays exactly the same because the constant's value is 0. The messages are unchanged, including the misspelled "Sucessfully". Fixing that would change user-visible text, so it belongs in a separate task. Other files with literal durations probably need the same treatment and are worth a search. There is nothing meaningful to test beyond making sure it compiles and that lint no longer complains.